CustomerInfo's serializer, and those of the sibling models, do not line up with what beginStructure now hands back. The local composite decoder and encoder variables expect a different type. CustomerInfo needs to encode and decode again, with the same output and round-trip behaviour as before.

In deserialize, CustomerInfo takes decoder.beginStructure(descriptor) and stores it straight into a CompositeDecoder local. In serialize, it stores encoder.beginStructure(descriptor) into a w_2 local. The rest of the body calls methods on those locals, such as output.y(descriptor) and encodeStringElement. That means it relies on beginStructure returning exactly those types, which is probably no longer the case. Challenge, CommandReply, ApplyResult, RecordInfo, ScanReply, Status, ReleaseManifest and RecordsReply have the same pattern, and some of them still go through the older a(...) entry point.

Rather than rewrite each body against a new interface, I wrap the structure in a CompositeDecoder or w_2 built around the beginStructure result. Every call after that keeps its current target. I still need to check that the wrapper passes endStructure through to the inner structure. The default-omission rule has to survive. Software is skipped only when y(descriptor) is false and the value equals "". A test should round-trip a CustomerInfo with software empty and with it set, and check that each comes back equal.